When an Excel sheet is imported, cells that hold formulas do not come through as their computed values. A formula that produces a number is not treated as numeric, so numeric handling downstream misses it. Formula cells should import just as a user sees them in Excel: numeric results as numbers, and other results as their displayed text.

Today the loop over the first sheet checks only for `CellType.NUMERIC` before calling `setNumeric`. Every other cell goes through `DataFormatter.formatCellValue(cell)`, and that single-argument form does not evaluate formulas. A formula cell therefore falls into the string branch and never ends up as a numeric `ExcelSheet.Cell`. What the string holds is probably the formula text rather than its result, but I still need to check that against POI's behavior.

My plan is to create a `FormulaEvaluator` from the workbook's creation helper, once per workbook. For a `FORMULA` cell I call `evaluateFormulaCell` and take the numeric branch when it returns `NUMERIC`. `getNumericCellValue` then reads the computed result. I also want string, boolean and error results shown the way a user sees them, so I pass the evaluator to `formatCellValue(cell, evaluator)` instead of casting the result type by hand. I am not using `evaluateInCell`, because that would rewrite the workbook. The workbook is opened read-only, so an evaluation that keeps the formula in the cell is what I want. Formulas that reference external workbooks, or functions POI does not support, may throw during evaluation, and that case still needs a look. A test should use a sheet with a numeric formula, a string formula and a plain value, and check that each one lands in the right type with the right value.